Captures and files upload only to the AWS region that S3Util hard-codes (CN_NORTH_1). Testing against a local or self-hosted S3-compatible server is not possible. We need a stored setting for an S3 server address. When it is empty, uploads keep going to the region.

Today S3Util.getClient builds the AmazonS3 client once, using credentials from a raw resource and the fixed CN_NORTH_1 region, then caches it. Nothing lets a caller point it anywhere else. AppSettings already keeps system-level values such as IP_ADDRESS under the "SYSTEM" section through the small preferences helper class c, using q to put, c to commit and k to read with a default. So the natural place for the endpoint is a matching setter and getter pair stored under "SYSTEM" with key "S3_ENDPOINT". Its default is the empty string, meaning "no override".

In S3Util I check the setting on every call, after the cached client exists. That way a change takes effect without rebuilding the client, and an empty value leaves the region untouched. I do not replace the region constant, because the normal case still depends on it. A test should pin down that the value round-trips through AppSettings, that an empty value leaves the default endpoint, and that a set value redirects the client.